The group-creation test stops once it has checked that a ChatActivity intent carrying the new group's id was started. It never opens that chat screen, so a broken group chat room could still pass. The test should open the room the way the app does and confirm it shows the group with its three members and offers an input box.

Today the test clicks confirm on the friend picker and waits for the server to record the group with me, a and b as members. It then reads Views.lastStarted(pick) and checks the component class and the group_id extra. The start of the activity may happen asynchronously after the group is saved, so reading the last started intent right away could race. I will first wait until the picker's shadow reports a next started activity.

Then I build ChatActivity from that same intent using Robolectric.buildActivity(...).setup(). I wait for tv_title to show "(3)", which is probably the member count the title adds once the group loads. I also assert that input_content is VISIBLE, because a group chat the user cannot type into is the real failure. A launch check alone misses both problems. This follows the sibling tests, which also build the chat screen from the captured link rather than stopping at it.